Two reader tests, one checking that a jump to page two shows the text after the page break and one checking that picking a chapter from the table-of-contents sheet scrolls to it, each carry the same two blocks copied inline. One block shrinks the list to less than a line of text and waits for the new height. The other checks which item is first on screen. The copies make the tests hard to read and easy to let drift apart. Each test should say what it does in a line or two, with its behaviour unchanged.

Each of the two tests repeats the same setup. It works out a height equal to the list's top and bottom padding plus 10, sets that as the layout height of the `PageRecyclerView`, requests a layout, and waits until `getHeight()` reports that value. The point is to make the window smaller than one line, so that page 2 or the chapter is out of sight. Without that, the jump or the chapter tap could pass while nothing moved. Each test then ends with a waitFor lambda. It casts the layout manager to `LinearLayoutManager`, finds the first visible position, fetches that view, and checks it is non-null and that `TestSession.shows` finds the expected text in it.

Nothing is wrong with what the tests assert. The problem is only the duplication. Two copies of a five-line lambda with a long cast hide the one thing that differs between them, the expected text. Two copies of the resize code invite one of them being tweaked later without the other.

I'll pull each block out into a private static helper in the test class. One shrinks the list and waits for the new height. The other takes the list and a string and returns whether the first shown item holds that string. The second helper should return a boolean rather than wait itself. Then the caller still wraps it in `TestSession.waitFor`, which keeps the polling visible at the call site and leaves the helper usable in a one-off assertion. The resize helper does its own wait, because nothing useful happens before the height settles. It has to declare `InterruptedException`, assuming that is what `waitFor` throws. Both callers already declare `throws Exception`, so that is fine. I could put these helpers into `TestSession`, but they depend on `PageRecyclerView` and on this layout trick. They belong with the reader tests unless another class needs them.

The edge cases stay as they were. `findFirstVisibleItemPosition` can return NO_POSITION, and `findViewByPosition` then gives null. The null check inside the helper keeps that a "not yet" rather than a crash during polling. The height comparison must still be exact equality against the computed value, and the lambda captures a local that is effectively final inside the helper. The comments at each call site explaining why the window is shrunk stay where they are. They describe why each test needs it, not the mechanics.

No other files need to change. The check here is that both tests still use exactly the same expected strings. For the page-two test that is the full sentence about the back of the card, quotes escaped as before. For the chapter test it is "Three weeks". Both tests should still fail if the jump or the chapter tap stops scrolling, because the shrunken window still keeps the target off screen at first.